The helper classes behind our Compose layout plumbing have names that say nothing, like `Objects2` and `ComposeUtils2`. Every place that emits a layout node, including the widgets panel, the widget picker items, the widget previews and the home-screen widget utilities, calls through these helpers. A reader can't tell from the call site what a helper is for. We want these call sites to refer to helpers whose names describe their role: modifier materialization and equality on one side, composer node-property updates on the other. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In the widgets panel, each node emission follows the same sequence. It remembers or builds a measure policy, reads the composite key hash and the current local map, and materializes the modifier with `Objects2.materialize`. It then creates or reuses the node depending on `composer.S`. Finally it pushes the policy, locals, key hash and modifier through `ComposeUtils2.set`, with a `ComposeUtils2.updateKeyHash` call between the hash and the modifier in the row. The box inside the row repeats this with `boxPolicy`, `boxLocals`, `boxKeyHash` and `boxMaterialized`, reusing the same `NodeSetter` keys. None of that logic is wrong. The problem is purely that the helper names carry no meaning. `Objects2` holds both an equality check (the widget picker uses `Objects2.equal` on provider components) and modifier materialization, while `ComposeUtils2` holds node setters and, elsewhere, a `viewModel` lookup.

I'm renaming rather than splitting or re-homing methods. `IntrinsicsHelpers` takes over the materialize/equal holder and `ComposeNodeUpdater` takes over the node-update holder. Moving individual methods into new classes would let each name fit its contents more precisely. But it would change more surfaces at once and invite mistakes in generated-style composition code, where the order of calls matters. The comment in the picker notes that properties are applied in a fixed order: measure policy, local map, key hash, then modifier. A pure rename keeps every argument, every call and that order untouched. I'm keeping the method names as they are (`set`, `setNode`, `updateKeyHash`, `endNode`, `markUpdated`, `emit`, `viewModel`, `materialize`, `equal`) so that only the receiver changes. The `coerceIn` call in the preview code moves from `ListUtils2` to `RangesKt` as part of the same naming cleanup, with the same 1..5 clamp.

Every reference to the old names has to change together, or the build breaks. That covers this panel, the picker item content, the preview utilities and the home-screen widget utilities, and probably several further files I still need to search for. After the rename I want a project-wide search to turn up no remaining `Objects2` or `ComposeUtils2` references. The class declarations themselves also need renaming, along with any imports.

There is no behaviour to test beyond what exists. The useful guard is that the project compiles and that the existing UI tests or screenshots for the widgets panel and widget picker still pass unchanged. In particular, the first-widget width callback still feeds the available-width calculation, and the selected-provider highlight in the picker still follows `equal` on the provider component.